The `Image` serializer calls kotlinx.serialization through members with short, unclear names: `StringSerializer.a`, `BuiltinSerializersKt.u` and `GeneratedSerializer.DefaultImpls.a`. These probably don't match the library's public API. The class then likely won't build against the real library, and the code is hard to read or check.

`Image` should use the library's documented names for the string serializer instance, the nullable wrapper and the default type-parameter serializers. Encoding and decoding must behave exactly as they do now, so a null `name` or `imageUrl` still round-trips.

Right now `Image` writes and reads two nullable string fields, `name` at index 0 and `imageUrl` at index 1. Writing skips a null field unless the encoder asks for defaults. Reading has two paths. The sequential path decodes both fields and sets the mask to 3. The indexed loop ORs in bit 1 or bit 2 per field and throws `UnknownFieldException` for any other index. `childSerializers` hands back two nullable string serializers, and `typeParametersSerializers` defers to the interface default. The logic is sound. What's wrong is the names it reaches for.

Three library touch points go through an unclear short member: `StringSerializer.a`, `BuiltinSerializersKt.u` and `GeneratedSerializer.DefaultImpls.a`. Against the published kotlinx.serialization API, these are `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. The short names probably don't resolve there, and a reader can't tell what `u` does without looking it up.

The fix I want is a pure rename at each call site, with no change to control flow, masks, indices or the skip-if-null conditions. I could route everything through a local helper or a shared constant for the nullable string serializer. That would spread this file's shape into a new abstraction for no gain, and it would diverge from how sibling serializers are written. So I'll keep the local `stringSerializer` variable where it already exists and only swap what it's assigned from.

The same short names show up across the project. `FormQuestion` uses `StringSerializer.a` and `IntSerializer.a`. `ShareContentResponse` and `CalculatedCheckoutDataResponse` call `PluginGeneratedSerialDescriptor.n`, which should be `addElement`. `CalculatedCheckoutDataResponse` also refers to an `OrderAdditionalFeeSerializer` that is now `AdditionalFeeSerializer`. These files need the same treatment so the whole module agrees on one set of names. This file's descriptor setup needs a look too: if it still calls the short name `n` to register elements, that should become `addElement` as well.

The edge cases are the null ones. A null `name` or `imageUrl` must still be omitted when defaults aren't forced, and must decode back to null. `getNullable` has to wrap the serializer so the descriptor reports both elements as nullable.

A test should:
- round-trip `Image` through JSON with both fields set, with each one null, and with both null;
- decode input with a field missing and confirm it comes back null;
- feed an unknown field index to the indexed decode loop and expect `UnknownFieldException`;
- check that `childSerializers` returns two serializers whose descriptors are nullable.

Exercising a format that decodes sequentially, if one is available, would also cover the mask-3 branch.